JsonBuilder.create() currently builds its Gson by handing gson internals to Gson directly: an Excluder, a hand-assembled factory list, and date adapters made with TypeAdapters and DateAdapter. That depends on a constructor and on helpers outside gson's public API, so it is fragile and breaks as the package moves onto real com.google.gson types. JsonBuilder should produce the same Gson through gson's public builder API. Every setting it exposes should behave as it does today: factory precedence, instance creators, the date-format rules, null serialization, HTML escaping, pretty printing and the rest.

Today create() copies the directly registered factories, reverses them so the newest is first, then reverses hierarchyFactories in place and appends them after the direct ones. Last, addDateAdapters may append three adapters, for Date, Timestamp and java.sql.Date. The list goes into a Gson constructor along with Excluder.DEFAULT, the field naming strategy, the raw instanceCreators map, seven booleans and the long serialization policy. That constructor and the TypeAdapters/DateAdapter helpers are gson internals, not public API. The surrounding code is moving toward gson's public types (JsonAdapter, TypeAdapterFactory, JsonSerializer), and this call is still tied to internals.

I will go through GsonBuilder and let it assemble the Gson. The other option the code points to is keeping my own list-building and only swapping in different internal helpers. That keeps the dependency I want to drop, and it makes me maintain ordering logic that GsonBuilder already has. GsonBuilder reverses its factory list and puts date adapters after the registered factories. So if I register the hierarchy factories first and the direct factories after them, I get the current order: the newest direct factory is asked first, and the hierarchy factories, in reverse registration order, come after all the others. I'll write a comment explaining this, since the registration order looks backwards at first sight.

The instance creators are stored as Type to TypeConverter, and GsonBuilder wants InstanceCreator. I'll wrap each entry in an anonymous InstanceCreator that calls the converter, and make the loop variable final so each wrapper captures its own entry. addDateAdapters will take the builder and call setDateFormat with the pattern, or with the two styles. I keep its current rules: a non-blank pattern wins, styles count only when both differ from DateFormat.DEFAULT, and with only one style set nothing is added. GsonBuilder then adds the Date, Timestamp and sql.Date adapters itself. The booleans map onto builder calls. Most are opt-in, but HTML escaping is on by default in GsonBuilder, so I call disableHtmlEscaping only when htmlSafe is false.

The excluder field goes away because GsonBuilder starts from the same default excluder. Anything else in the class that reads or sets excluder still needs a look. The unused imports (Timestamp, Date, Collections) drop out, and Gson, GsonBuilder, InstanceCreator and FieldNamingStrategy become gson imports. The FieldNamingStrategy used for the field's type now has to be gson's interface, so whoever calls the setter probably needs checking.

There is one behavioural edge I'm fixing on purpose. The old code ran Collections.reverse on this.hierarchyFactories itself, so every call to create() flipped the stored order, and a second Gson from the same builder had its hierarchy factories in the opposite order. The new loop only reads the list, so repeated calls give the same result. I also need to make sure registering an InstanceCreator through registerTypeAdapter adds nothing but the creator. It should not also put a factory into the list.

Tests should pin down the following. A later-registered factory overrides an earlier one for the same type. A direct factory beats a hierarchy factory. Calling create() twice gives the same precedence. A pattern overrides styles. Setting only one of dateStyle and timeStyle leaves default date handling in place. Each registered TypeConverter is called for its type. HTML characters are escaped by default and left alone when htmlSafe is false. serializeNulls, lenient, pretty printing and special floating-point values each still take effect.